If the first advice row selected in the event viewer's advice page has the filename "dgmetric", the page fails: no cartridge has been set yet, and a later length check on it throws. Selecting a "dgmetric" row first should be handled without an error.

The advice page keeps the current cartridge in m_strCartridgeCurrent. When it builds the advice ID, any filename other than "dgmetric" sets the cartridge to "tcladv". For "dgmetric" it keeps whatever was there before. The field has no initial value, so it is null until some other filename has been shown. The existing comment already admits that a later length check throws in that case. So the order in which rows are selected decides whether the page works.

The simplest fix is to initialise the field to the empty string where it is declared. The length check then sees zero instead of a null reference. I could add a null guard at the check instead, but then every reader of the field would need the same care. The comment should now say that the cartridge is empty until another filename has been shown. I still need to check how the code after the length check treats an empty cartridge. A test should select a "dgmetric" row first and expect no exception, then select another row and expect "tcladv".